When a row in the packaging turnover picker is opened, the code casts the application's data provider to DocumentDatabase twice before loading the receipt. The casts are noise, and a wrong provider type only fails at runtime. The load should rely on the provider's declared type.

Right now the row action takes the key from documents.getRow(row).getKey(). It calls loadRecord on a cast of AppContext.getDataProvider() to DocumentDatabase. It then passes a second cast of the same provider into DocumentLoader.load, together with the record wrapped by RecordListFactory.createRecord and DocumentKind.INACTIVE_RECEIPT. The accessor's declared type probably already gives loadRecord and satisfies the DocumentLoader.load parameter, so both casts are redundant. I drop them rather than hoisting a single cast into a local, because a local cast would keep the runtime check and hide a type mismatch that the compiler should catch. If the declared type does not fit, the build breaks here, and that is the outcome I want.

The same pattern appears in StockMovementDocList, RecipeDocList and PackagingTurnoverEditor, so I clean those up in the same pass. The comment above the load still warns about a ClassCastException from the cast. With no cast left, it is stale and needs a look. A test should open a row and check that the record loads by its key. It should also check that a DocumentView of kind INACTIVE_RECEIPT is built from the same provider.